The Vimar device factory stub has three small faults. First, when it looks up a device by its descriptor info, the (0x02, 32) SAI inseritore entry comes back under its variant name, ConvimarSAIInseritore_Simple, not the base name. Other variants are already folded to their base names, so callers matching on the base name miss this device. Second, one datapoint of a multimedia device is named "skip_mem_track" without the "dp_" prefix that all its sibling datapoints use. Third, the ByMeRicevitore2M1W group object list jumps from 14 to 16, so object 15 is missing.

Today the lookup maps descrInfo.getKey() to an AvailableDevicesStub value. A switch then folds known variants into their base names: Convimar2TastiBasculantiDimmer_8, the USB interface variant, the relè variants for (0x85, 1) and (0x86, 1), and Convimar4RicevitoreIR_defaultValues. The (0x02, 32) code has two entries, one of them ConvimarSAIInseritore_Simple. That case has no branch, so it falls to default and is returned unchanged. I will add a case mapping it to ConvimarSAIInseritore and extend the comment above the switch so it lists this pair too.

I could change the descriptor table so that both (0x02, 32) entries resolve to the base enum directly. I won't. The file already uses the switch as the place where variants are normalised, and the variant constants probably still exist for a reason, such as building the device with its own group objects. Adding one more case follows the pattern and keeps the change local. Whether ConvimarSAIInseritore itself is handled correctly downstream still needs a check, but the other base names already work this way.

The datapoint fix is a rename. Every neighbour in that addVimarGroupDatapoint block uses the "dp_" prefix: dp_play_stop, dp_pause, dp_skip_source and the rest. So "skip_mem_track" becomes "dp_skip_mem_track". Any code or test that matches datapoints by name may rely on the prefix, and I should search for the old string in case something depends on it.

For ByMeRicevitore2M1W, group object 15 sits between 14 (id 42971632) and 16 (id 42971760). The ids step by 64, so object 15 gets id 42971696. I give it a single UNDEFINED_GROUP_ADDRESS, like object 16, rather than the four that object 14 has. Tests should check these points:
- Resolving the (0x02, 32) descriptor returns ConvimarSAIInseritore.
- The existing variant mappings are unchanged.
- The multimedia device exposes dp_skip_mem_track at datapoint index 4.
- ByMeRicevitore2M1W now has group object 15 with id 42971696.